The package queue API and its implementation name the package parameter `uCPackage`, which reads awkwardly and is inconsistent with the short names used elsewhere. Rename it to `pack` in the handler interfaces and in this implementation. Behavior must stay exactly the same.

Right now `AddPackage` in `UCPackageHandler` takes `UCPackage uCPackage`. It appends it to `packageQueue`, logs the queue size along with the package, and writes the queue out. `FinishedTrackingActivity` takes a package with the same name but never uses it. It only reads the intent info from the JSON and passes that, along with `responseData`, to `ucHandler`. The name comes from mechanically lowercasing the type, and it is clumsy to read. I'm renaming it to `pack` in the implementation and also in `IUCPackageHandler` and `IUCRequestHandler.sendPackage`, so the declarations and the override match.

This is a pure rename. Java doesn't bind parameter names across an override, so callers and other implementations still compile. I'll check that no local variable or field named `pack` already exists in these methods, since that would shadow or clash. `sendPackage` implementations elsewhere should probably follow too. No new test is needed; the existing queue and logging tests should pass unchanged.